The match prediction screen, and several other fragments and activities, refer to the stored user session and to colour lookups through unclear single-letter names: a `com.a.a.a.e_2<String>` type with `b()` and `a()` calls, and `ContextCompat.c`. These names are hard to read, and they do not match the public API of the preferences library or of the support library. All of them should use the libraries' documented, readable names, so the login check and colour handling are clear and keep building as those libraries are used normally.

Today the fragment injects `userSession` as `com.a.a.a.e_2<String>`. In `addSeriesOdds` it calls `userSession.b()` to decide whether to call `gotoLogin()` and drop the event. When it updates the odds count button it colours it with `ContextCompat.c(...)`: `color_f7585c` when at least one odd is selected, `mediumGrayColor` otherwise. The meaning is only readable from comments. I want the field typed as the rx-preferences `Preference<String>` and the check written as `isSet()`, which the comment already ties to `gotoLogin` and dropping the event. The colour calls become `ContextCompat.getColor`. The behaviour stays the same: the same branch, the same colours, the same visibility and enabled states.

I could leave this screen alone and fix only the files that fail to build. But the same opaque type shows up across the feedback, nickname, feed detail and user center screens. Their injected fields are probably supplied by one shared binding, so mixing names would break the injection graph. Everything has to move together: `a()` becomes `get()` where a value is read, and becomes `set(value)` where the nickname is written. The provider that binds the preference probably needs a look as well, so it exposes the same `Preference<String>` type.

The edge case that matters is the not-logged-in path. A test should check that a `BetSelectEvent` received while the session preference is unset leads to the login screen and selects nothing. It should also check that with zero odds the button is grey and disabled and "look odds" is `INVISIBLE` rather than `GONE`.